The saturate compositor adds the source into the destination even where the mask is 0. A source channel of 200 over a destination of 100 comes out clamped at 255 instead of staying at 100. Masked-out areas should leave the destination pixel alone. Otherwise any masked saturate blend paints over regions it was meant to skip, and that is visible as bright, blown-out areas outside the mask.

Right now each output channel is the source channel times faR (or faG, faB), plus 255 times the destination channel, plus 127, all divided by 255 and clamped to 255. The faR factor is clamped to 255 just above, but nothing in this sum weights the source by the mask. So with a zero mask the source is still added in full, and 200 plus 100 saturates to 255. The mask factor, which I believe is already in faDivR, faDivG and faDivB, has to scale the source term as well. I'll multiply the source channel by faDivX times faX and divide by 255 before adding the destination term, leaving the destination term, the rounding, the clamp and the packing order (db in the high byte, dr in the low) unchanged. An alternative is to skip pixels with a zero mask early. That would cover only the zero case and not the partial masks in between, so I prefer scaling the term.

Overflow is worth checking. A channel times faDiv times fa is at most 255 cubed, which fits in an int. With left-to-right evaluation the division by 255 happens after both multiplies, so it truncates only once. The updated comment also claims the destination stays unchanged under a nonzero mask, and I need to confirm that against how faDivX is computed. The test should pin down mask 0 with source 200 and destination 100 giving 100 in each channel. It should also cover a full mask still saturating at 255, and one partial mask value.